Health-data parsing in GetHealthDataEvent can misbehave when frames arrive from more than one thread at once. The shared counters and buffers, such as packetCount, get updated without coordination. Separately, in debug builds each sleep history parse starts a delayed logging pipeline, but only the most recent one is kept on the processor. When release() runs, earlier pipelines stay alive and can still fire after the event is torn down. Frame handling should be serialized, and every outstanding debug sleep-log pipeline should be cancelled on release so nothing runs against released state.

Right now the frame dispatcher increments packetCount and then branches on packageType. Branch 9 goes to parseZSSleepHistoryData, and the other branches go to the other parsers. Nothing guards any of this, so two callers delivering complete frames concurrently can interleave. They can lose counter increments and race on whatever parser state the branches touch. I'll wrap the whole body of that dispatcher in a synchronized block on a private lock object. I'm not synchronizing on `this`, because outside code could lock on the event instance and contend with us. A dedicated private object keeps the lock internal.

The debug logging path is the second problem. When AppConfig.isDebug is set, each sleep parse builds a Flowable chain: a 2000 ms delay followed by several 50 ms delays, running log consumers. The resulting Disposable is assigned to processor.subscription. That assignment overwrites whatever was there, so if two sleep packets arrive within that window, the first pipeline's handle is gone. release() then disposes only historyProcessor's current subscription. The orphaned chain keeps running and writes logs after release. I'll keep every subscription in a CompositeDisposable and still assign processor.subscription, so the existing disposal logic keeps working. release() will call clear() on the composite.

I'm choosing clear() over dispose() on purpose. dispose() would make the composite refuse all future additions, and this event object is probably reused after release(), so later debug pipelines need to register normally. One limit remains: finished subscriptions stay in the composite until the next release. That is minor, and it only happens in debug. The KDoc on release() should now say it disposes pipelines in the plural.

Tests should cover three things. With debug on, start two sleep parses back to back, call release(), and check that neither pipeline's consumers fire afterwards. Check that a pipeline started after release still runs. Finally, feed frames from several threads at once and confirm packetCount equals the number of frames delivered.